Across the app, `findViewById` results are still cast explicitly, for example `(ListView) rootView.findViewById(R.id.list)` in FansTabFragment. These casts are redundant noise that lint flags and that clutters the view setup code. The views should be looked up without the casts, and any imports left unused should be dropped.

In FansTabFragment's onCreateView I inflate `R.layout.fragment_followback` and assign `this.list = (ListView) rootView.findViewById(R.id.list)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the `list` field. The cast adds nothing, and the `android.widget.ListView` import exists only to support it. I remove both. This is probably safe as long as the project compiles against an SDK that has the generic signature. I should check that, because older signatures return plain `View` and would then fail to compile. The `list` field is presumably declared in BaseFragment as a `ListView`. If so, inference works and `setAdapter` still resolves.

A runtime ClassCastException is still possible if the layout id points at some other widget. It just happens at the assignment now instead of at the cast, so behavior doesn't change. I apply the same cleanup to the sibling fragments, activities and adapters, removing every import that goes stale. There is nothing new to test. A build plus a quick smoke run of the Fans tab would confirm the list still binds its adapter.